The meal planner's fields are misleadingly named. The click listener that opens a plan row's recipe reads an array called recipeNames, but the values in it are recipe codes. The adapter's other fields have the same kind of mismatch. Rename them so each name says what it holds and readers stop mistaking codes for display names. Behaviour must stay exactly as it is.

When a meal-plan row is clicked, the listener builds a bare Recipe and calls setRecipeCode with adapter.recipeNames[recipeIndex]. It then uses the same value as the back stack entry name after replacing frame_container with RecipeFragment. The value is really a code, and RecipeFragment loads everything else from it, so the name recipeNames misleads anyone who edits this. The adapter field is becoming recipeCodes, along with utils→appState, cookTimes→planTimes and details→planDates. Since the listener reaches into the adapter's package-private field directly, I have to update both uses here and the class comment to match. I'm renaming rather than adding a getter, because the other listeners follow the same direct-access pattern and I want the change purely mechanical.

Nothing at runtime should change. The same array element still feeds both setRecipeCode and addToBackStack, and the broad catch still covers a bad index. Other readers of the old field names across the project still need a look, because a missed reference would not compile. A test should pin that a click passes a Recipe whose code equals recipeCodes[recipeIndex] and pushes a back stack entry with that same name.